In ImageManager.create, the HTTP stack handed to the request queue sits in a local named `gt`, which tells a reader nothing. It should carry a name that says what it holds, so the image loading setup reads clearly. Behaviour must stay exactly the same.

Right now ImageManager.create builds a UrlHttpStack from a UrlRewriter and a ConnectionFactory and stores it in `gt`. The next line passes it to QueueFactory.newRequestQueue together with the context, -1, the image cache directory from CachePaths and an empty user agent. The name `gt` is unclear and makes the call harder to read. I'll rename it to `stack`. That is the smallest fix that says what the value is. Inlining the constructor into the call would make an already long argument list worse, so I'm not doing that. Nothing else in the method changes: same arguments, same order, same object.

The same tidy-up fits the callers. In ImageLoader, the `rc` alias for appContext is used twice and can go, and `net` in loadFromDiskCache really holds local file options, so `local` fits better. ImageCache has an unused `clearOnInit` local that can probably be dropped. No test should need to change, because behaviour is identical; existing tests that load images through the queue should still pass as they are.